In the file-jobs test class, the private helper that measures and lays out the chat screen's RecyclerView is named as if it performed a tap on a row, but it only forces a layout pass. Its callers, which check download-layout visibility, rebind a location row, and check whether a map image is shown, read as if they were simulating user taps. The helper needs a name that says what it does, so the tests are easier to read and maintain, with no change to test behaviour.

The helper `tapRowLayout(ChatScreen chat)` takes the list from `list(chat)` and measures it with exact specs of 480 by 800, and probably lays it out after that. It never clicks or taps anything. The name is misleading, because it sits next to a real `tapRow(chat, 10)` call in the download-failure test. A reader could easily think the step lambda taps the row again on each poll, when it only refreshes layout so that `findViewHolderForAdapterPosition` returns a bound holder.

I am renaming it to `layOutList`, which says that it forces a layout of the RecyclerView. I am not splitting or changing the body: the measure specs and any layout call stay as they are. The fix is purely a name, so callers behave exactly as before. The helper is private and static, so only this class refers to it. There are three call sites and the method declaration. The first is inside the polling step that checks `progressBar` is GONE and `downloadLayout` is VISIBLE. The second comes before the manual `onBindViewHolder` after the location jpg is deleted. The third is in `mapShown`. I need to update all of them together, or the class will not compile.

No new test is needed, since behaviour does not change. The existing assertions about download-layout visibility, the null drawable after the location file is deleted, and `mapShown` should keep passing unchanged. That shows the rename did not change anything.